Looking up a unit's history row at a given instant fails when that instant is exactly the row's beginTime. A row that starts at 100 cannot be found at time 100, so a caller querying at the moment a history period starts gets nothing back. A period should count as covering its own start time, while still not covering its end time.

Right now findGdataHistoryByUnitIdAtTime requires h.endTime > ?2 and h.beginTime < ?2. Both bounds are strict, so the row is invisible at its own beginTime. The comment above the queries even states this. That leaves a gap at every boundary. If one row ends at 200 and the next begins at 200, a lookup at 200 matches neither row. The fix is a half-open interval: change the lower bound to h.beginTime <= ?2 and keep the upper bound strict. Then at a shared boundary the lookup returns exactly the later row, with no gap and no double match. Making both bounds inclusive would return two rows at a shared boundary, so I'm not doing that. I'll leave findGdataHistoryByUnit, the overlap test, alone.

The other mapping of GdataHistory defines the same named query and must get the identical change, or the two will disagree. I'll also reword the comment: the row is found from its beginTime up to, but not at, its endTime. A row whose endTime is still 0 is still matched only for negative times, which I should probably check is intended. Tests should cover lookups at beginTime (found), at endTime (not found), and at a shared boundary (only the later row).